The profile screen in UserInfoActivity has two problems. Tapping the right-hand submit button can crash when no view has focus. The birthday picker also never offers day 31, so users born on the 31st cannot enter their real birth date. Both should work.

In onRightClick I call submitInfo and then hide the keyboard. I get the window token from getCurrentFocus(), but that returns null when nothing is focused, which is likely whenever the user never tapped into a field. The call then throws a NullPointerException. I'd rather not wrap it in a null check that skips hiding. The decor view from getWindow().getDecorView() is always present while the activity is shown, and its window token is the same one hideSoftInputFromWindow needs. It works whether or not a field has focus.

The date picker data comes from one loop of 100 iterations. It fills years 1917 to 2016, months 1 to 12 while i < 12, and days only while i < 30. That leaves day 31 out. I'll raise the bound to 31 and fix the comment to match. Every month still gets 31 days, so choices like February 31 stay possible. Whether submitInfo or the server rejects them still needs a look. Tests should check that the day list ends at 31 and that submitting with no focused view does not crash.